The box in the fall-model content takes its content alignment from a shared project constant, ComposeConstants.contentAlignment. It should take it from the standard Compose Alignment API, so the layout's intent reads plainly. The layout must behave the same as before.

Right now IapFallModelContent reads ComposeConstants.contentAlignment and passes it to BoxKt.maybeCachedBoxMeasurePolicy with propagateMinConstraints set to false. That constant is an indirection. A reader can't tell which alignment the box uses without chasing it down. I'm switching to Alignment.Companion.getTopStart(), which means adding the androidx.compose.ui.Alignment import. I'm fairly sure the constant holds TopStart, the usual Box default. Before I swap it, I need to confirm that, because the swap only preserves behaviour if it does. The same cleanup is under way in related composables, such as WorkoutItemContent2's animation alignment, so I'm keeping the style consistent.

The measure-policy call stays as it is, with caching and the false flag unchanged. If nothing else reads ComposeConstants.contentAlignment after this, that constant can probably go later. Worth a search. A check should confirm that the box children still sit at the top-start corner. It should also confirm that the cached measure policy is the same one used before.